The SQL data control metadata classes each spell out the SQL data control XML namespace URI as a literal string when they look up elements such as SqlQuery, variable, SQLConfig and QueryAccessor. These copies can drift apart or be mistyped. All of these lookups should use one shared definition of the namespace, so that it is defined in a single place.

In QueryAccessorInfo, the query text lookup and the variable list lookup both call getElementsByTagNameNS with the namespace URI written out inline. SqlDataControlDef repeats the same literal for its SQLConfig and QueryAccessor lookups. It also reads the shared transaction setting through the raw "jbo.shared.txn" key rather than the PropertyMetadata.ENV_SHARED_TRANSACTION name. I am putting the namespace on SqlDataControl as SQLDC_NS and importing it here. That class is the natural owner of the namespace, and these metadata classes can reference it without a new utility class. The value has to match the old literal exactly, or every lookup silently matches nothing.

Behaviour should not change. A missing SqlQuery element still gives a null from item(0) and then a NullPointerException, and an accessor with no variable elements still gives an empty list. I also need to search the rest of the adapter for other copies of the literal. A test should load a sample SQL data control definition and confirm that the query text, the variables and the accessors are all still found.